In the app test suite, an HTTP request started by one test can finish after that test has already ended. Its response or error then shows up while the next test runs and fails that test. Each test should wait for its own last request to finish, so that failures are reported against the test that caused them.

Right now `stopPlatform` in `AppTestBase` just calls `server.stop()` and `resetApp()`. `resetApp` clears static state on `Info`, such as `netResult`, `cuowu` and `isTimeOut`. It does nothing about a request that is still running. If a test ends while the app's HTTP task is still working, that task completes later. It then writes its result or error into `Info`, or hits the stopped server, while the next test is running, and the failure gets blamed on the wrong test. The app probably keeps its in-flight future in `Info.currentHttpTask`, and that needs checking.

In the `@After` method I will wait on that future with a bounded `get(20, TimeUnit.SECONDS)` before stopping the server. Any exception it throws, including a timeout, then fails the current test. A `CancellationException` is normal when the app cancels its own request, so I ignore it. `resetApp` must also set `currentHttpTask` to null so that a finished task from one test is never awaited by the next.